The video volume screen drives its preview player through calls whose meaning is unclear: a data source class from an unrelated helper package, plus player members such as `e`, `T`, `z`, `F`, `g` and `t`. The sibling screens (step, rotate, GIF) have the same problem. The screen should talk to the Jzvd player library only through the library's own named API. Behaviour must not change: the clip loops, playback progress is not saved, it starts on load, it resumes on return, and it is released on pause and on destroy. The goal is code that is readable and holds up against the library.

Right now `loadVideo` clears the progress runnable and builds a `ru` from `sourcePath`. It sets `dataSource.e = true` and the static `Jzvd.T = false`, then calls `videoPlayer.z(dataSource, JZMediaSystem.class)`. After that it hides four child views (`k`, `j`, `l`, `m`), loads a thumbnail into `m0` with Glide, and calls `F()`. Any exception is only logged, and the time label and progress loop still start. `onResume` either reloads, when `wasPaused` is set, or calls `Jzvd.g()`. `onPause` calls `Jzvd.t()` before tearing down the banner, and the destroy path calls `Jzvd.t()` again when `videoPlayer` is non-null.

The trouble is that none of these names say what they do. The data source type comes from the `com.huawei.hms.videoeditor.ui.support` package instead of `cn.jzvd`, which ties a player concern to an unrelated helper. The comments ("恢复播放", the surrounding lifecycle order) and the call sites make the intent fairly clear. `e` is the looping flag, `T` is the save-progress switch, `z` is setUp, `F` starts playback, `g` resumes on return and `t` releases all players. I'll replace them with `JZDataSource`, `looping`, `Jzvd.SAVE_PROGRESS`, `setUp`, `startVideo`, `Jzvd.goOnPlayOnResume()` and `Jzvd.releaseAllVideos()`, and drop the `ru` import. For `setUp` I pass `Jzvd.SCREEN_NORMAL` explicitly, because this is an inline preview and never starts fullscreen. Stating it is clearer than relying on whichever default a shorter overload might pick. I could keep a thin wrapper around `ru`, but that would leave the unclear names in place behind one more layer, so I'm using the library types directly.

I'm leaving the `k`/`j`/`l`/`m` visibility calls and the `m0` thumbnail target as they are. They are view fields on the player, and renaming them is a separate question. They still need a look to confirm those fields exist under those names on the player class in use. The control flow stays identical: the same try/catch, the same ordering of release before banner teardown, and the same `wasPaused` branching. `SAVE_PROGRESS` is a static, so setting it on every load keeps the current behaviour of forcing it off whenever this screen plays. The reload path after a pause goes through `loadVideo`, so it picks up the new calls automatically.

The step, rotate and GIF activities need the same mapping so no screen keeps the old calls. The rotate screen also uses `Jzvd.a()` in `onBackPressed`, which becomes `backPress()`. It reads the current position through `f`, which becomes `mediaInterface`. I should also search the rest of the project for leftover `ru` references and bare `Jzvd.t()` or `Jzvd.g()` calls.

A test should check the following after `loadVideo`:
- the player receives a data source for `sourcePath` with looping on,
- `SAVE_PROGRESS` is false,
- setup uses the normal screen mode and is followed by `startVideo`.

On the lifecycle side, `onPause` should release all videos and set `wasPaused`. A following `onResume` should reload rather than resume, and a plain resume should call `goOnPlayOnResume`. Destroy should release only when the player view exists, and a setup exception must still leave the progress loop running.